The shared menu holder keeps four strings under meaningless names: value one, two, three and four. Anyone reading the street list, the street-view screen, the main menu, the route planner or the GPS navigation screen has to work out from context that the first pair is the chosen street's latitude and longitude and the second pair is the current position. That has already made the code and tests hard to follow. The four slots should carry names that say what they hold, so every caller reads plainly. The behaviour must not change: still in memory only, still null until set.

Right now MenuPrefs is a final class with four private static String fields, valueOne through valueFour. A nested Companion exposes a getter and a setter for each one. The Companion also has a private no-arg constructor and a public constructor that takes a DefaultConstructorMarker and just calls it. The static initializer builds the Companion with a null marker. From the callers I can tell what each slot means. MainActivityStreet.onItemClick writes the clicked StreetItem's latitude and longitude into one and two before it starts StreetViewClass. MainMenuActivity writes the located position's latitude and longitude into three and four. RoutePlanningActivity and DalroNor read three and four to fill their source fields as "lat,lng".

The problem is only naming. So I rename the fields and accessors to streetLatitude, streetLongitude, currentLatitude and currentLongitude, and keep the storage model as it is: static, in-memory, null until set. I also drop the DefaultConstructorMarker constructor and its kotlin.jvm.internal import, and the static block calls the private constructor directly. Nothing else needs that extra constructor, and it ties a Java class to a Kotlin internal for no reason. The empty super() call can go too. I could keep the old names as deprecated aliases. But every caller in the project gets updated at the same time, so aliases would only keep the confusion alive.

The Kotlin side reads through MenuPrefsValues, probably an alias of the Companion. Its property-style accesses change with it: valueFour becomes currentLongitude, and valueThree becomes currentLatitude. The stray bare read of currentLongitude in RoutePlanningActivity has no effect, but I leave it alone. The tests in StreetListTest, MapScreensTest, GpsNavigationTest, RoutePlannerTest and MainMenuTest switch to the new accessors. They should still pin down the same things: a row click stores "40.7" and "-74.0" as the street position, a location fix stores "48.1" and "11.6" as the current position, and a denied permission leaves currentLatitude null.